In the config screen, the callbacks for the particle-type selector and the yes/no toggle name their first parameter `changed`. That name is misleading: the value is the button itself, not a flag or a changed value. Renaming it would make the code clearer, with no change to behaviour.

Both cycle-button builders in ConfigScreen end with `m_168936_`. It takes a position, width 100, WIDGET_HEIGHT, an empty component and a two-argument listener. Each listener calls `configValue.set(value)` and then `saveConfig()`. Its first parameter is named `changed`, which suggests a boolean or the new value. Going by how the listener is used, it is probably the cycle button that fired. The second parameter, `value`, is the selected entry: a ParticleType in one builder and a Boolean in the other. Neither lambda reads the first parameter.

I am renaming the first parameter to `cycleButton` in both places so each callback says what it receives. I am not replacing it with an underscore-style placeholder, because a descriptive name helps later if someone needs the button reference. Nothing else depends on a lambda parameter's name, so no other code has to change. Behaviour stays the same: the same set-then-save sequence runs. There is nothing new to test beyond checking that the screen still compiles and that changing either option still saves the config.